The nearest-geometry distance can be wrong when a position's own grid cell holds no geometry but a directly neighbouring cell does. The search seems to skip that adjacent ring, so the reported coast distance may come from a farther geometry. The nearest geometry should be found.

In `SpatialEnrichment`, the nearest-geometry search starts from the position's own cell via `grid.blockEntity`. When that cell set holds nothing, it increments `iter` and calls `getCellsAround` with `iter` as the radius in cells. Because `iter` starts at 1 and is incremented before the first widening, the first ring searched has radius 2, as the comment itself says. If `getCellsAround` returns only the ring at that radius, the cells right next to the position are probably never examined, and a farther geometry can win. Starting `iter` at 0 makes the first widening search radius 1. I prefer that to reordering the loop, and I'll update the comment so it says the first ring is the adjacent cells.

I still need to check whether `getCellsAround` returns a ring or a filled square, because that decides how often the old behaviour gave wrong answers. The test should pin down a point whose own cell is empty while the next cell east holds the small island's western end. That is (14.3, 55.1), and its distance should match the distance to (14.7, 55.1) within 1%. The existing lake, near and far assertions must keep passing.